The share toolbar binding exposes its two action icons under positional names, firstIcon and secondIcon, which say nothing about what the icons do. Screens that use this toolbar have to remember which slot is the favorite toggle and which is the share action. That invites wiring the wrong handler to the wrong icon. The two fields should be named for their roles, favorite and share. Lookup behaviour and error reporting should stay exactly as they are.

ToolbarShareBinding holds a MaterialToolbar root plus two ImageViews that bind looks up by ID. It checks 2131363786 first and 2131365414 second, and the root is cast to MaterialToolbar and passed as both rootView and toolbar. The ImageViews are named for their position rather than their purpose, and that is the whole problem. I am renaming the first to favoriteButton and the second to shareButton, which fits the favorite and share roles these icons presumably play on this share toolbar. I am only renaming, not restructuring. I keep the constructor's parameter order, the ID order, the missingId break logic and the comment saying the second ID is what gets reported when it is missing. The cast of the root also stays as it is, so a root of another type still throws ClassCastException.

Other generated bindings are getting fields added or retyped at the same time, but this file only needs its names changed. The hard part is outside it. Every caller that reads firstIcon or secondIcon has to move to the new names, and I still need to search the project for those uses. Positional constructor callers keep compiling, so a test should check that bind on an inflated share toolbar returns favoriteButton and shareButton matching the views with those two IDs, and not swapped.